The test helper can only log in by starting from the first screen, and it can only read text from an activity. Tests that already sit on a login screen, or that check text inside a fragment, keep their own copies of the login steps and of a fragment text reader. That duplication should go.

Right now TestHelper.logIn(phone) builds FirstActivity and clicks through to LoginActivity. It types the phone and the "123456" password, clicks login, then waits for and opens HomeActivity. Any test that reaches LoginActivity another way has to repeat those steps by hand. The logout flow in MyYesTabTest does this, and so does LoginTest after a refused attempt. MyYesTabTest and PkTest each also define a private shown(Fragment, id) helper that does what text(Activity, id) does, only for a fragment's view.

I'll split logIn so the phone-only version gets the LoginActivity and hands it to a new overload, logIn(LoginActivity, phone), which runs the rest of the existing steps. That way the login steps live in one place, and I avoid adding a separate helper beside them. I'll also add a text(Fragment, id) overload that reads from fragment.getView(). That lets the test classes drop their private shown helpers and the imports only those helpers needed. The overload only works once the fragment has a view, the same as the helpers it replaces. The existing login tests should still pass through both entry points, and LoginTest should still see uid "2" and the saved username.